Several Robolectric test classes each define their own private helper that drains the main looper, and some also build the test Application through RuntimeEnvironment. This boilerplate repeats in every file, so each copy has to be kept in step by hand. The tests should share one definition, so new tests do not paste it again.

MainRulesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it is the only reason the file imports Looper and Shadows.shadowOf. ThemeTest and BillingTest carry the same idle(). Both also reach the application through RuntimeEnvironment.getApplication(), as a field in ThemeTest and inline in BillingTest's InAppBillingManager. The copies are identical, so I move them into shared top-level test helpers in the io.telmerix package: idle() and app. Each test then imports io.telmerix.idle, and io.telmerix.app where it needs the context. MainRulesTest only needs idle, because it gets its activity from Robolectric.buildActivity. A base test class would also work, but it would force inheritance onto tests that only want one helper, so I prefer plain top-level declarations.

The shared idle() must have the same behaviour: idle the main looper only. The existing call sites keep their name, so they stay as they are. app should probably be a getter rather than a value cached once, since Robolectric makes a new Application for each test. Other test files that copy these helpers still need a look. The existing tests passing unchanged is the real check.